In PayloadServiceFactory, the provider field, the constructor and create() parameters, and the static providePayloadService parameter are all called "retrofit" or "retrofitProvider". They actually carry a SessionGenerator. The class comment has to warn readers about this. The names should say what they hold, so the factory reads correctly without that note. The factory's behaviour and public signatures must stay the same.

Right now PayloadServiceFactory keeps a Provider<SessionGenerator> in a field named retrofitProvider. get() calls that provider once and passes the result into providePayloadService. That method takes a SessionGenerator parameter named retrofit, hands it to module.providePayloadApi, and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The name is wrong, not the behaviour. It suggests a Retrofit instance and sends readers looking for the wrong kind of object. The Javadoc has to explain it. Other factories in this package that are being renamed show the same kind of mismatch. For example, TokenStoreFactory actually builds an EmitterRegistry.

I'll rename the field, the constructor and create() parameters to sessionGeneratorProvider, and the static method's parameter to sessionGenerator. Then I'll drop the now-unneeded clause from the class comment. I'm not changing the class name, the method names, the parameter types or their order, so callers of create(module, provider) and providePayloadService compile as before. Parameter names aren't part of Java's binary interface. The null check and the single get() per call stay as they are. The component that wires this factory probably has its own misleading provider names, and those need a look too. There's no new behaviour, so a test only needs to check that get() returns what providePayloadApi gives back and still throws on null.